When uploading feedback logs fails, the feedback task does not recover. If a log part cannot be uploaded, or the part goes up but its url file does not, the user should get exactly one UploadFail. After that, the task should be ready for the next attempt. Today a failed part upload leaves the task in its uploading state, so later feedback can be ignored without any message. Users then lose reports after a single network problem.

When one part fails in `LogUploadTask`, the code disposes the main subscription so the parts not yet uploaded stop. Disposing means neither onComplete nor onError runs. Any reset of `uploading` in those handlers therefore never happens on this path, and the task stays busy. I could try to push the failure through onError instead, but disposal is what stops the remaining parts, so those handlers will not fire. The simpler fix is to end the upload right where I dispose: set `uploading = false` and stamp `lastUploadTime`, the same as a finished run. In the url-file failure callback, `onFail`, I also set `failed = true` next to posting UploadFail on the main thread. The code that reads that flag probably uses it to avoid treating the run as a success, and that still needs a look so the user does not get a second, conflicting status.

Because `lastUploadTime` now gets stamped on failure, throttling applies to the retry. The test resets that field to 0 before each new attempt. The test should cover three stages. First, the part's store url is unreachable, which must give exactly one UploadFail. Second, only the report url is unreachable, which must also give exactly one UploadFail, with uploading cleared. Third, everything is reachable again, and a new `feedback("again")` must reach the backend: wait for `feedbackReports` to hold two entries and check that the last one's detail is "again".